The shared text-field callback class is named SetDate, but it has nothing to do with dates. It writes typed text into state for many form fields and also handles the created-customer callback. The name misleads anyone reading the sales, inventory and party forms, so it should describe what the class actually does.

SetDate holds a state object and a kind number. Kinds 5 to 22 store typed text in state, and kind 27 lowers a form's open flag once a customer is created. Its one named method, setDate, simply forwards to l. In ClickActionHandler the kind-27 instance is passed as onCreated, and CustomerCreateTask stores it in a field called setDate and calls setDate.setDate(detail) after a successful create. Nothing about this involves dates, so I'm renaming the class to StateSetterCallback and its method to onCreated. That name matches how callers already use it, which beats inventing a broader abstraction or splitting by kind.

The kind numbers and constructor order stay as they are. Every construction site has to follow the rename: RecordPaymentForm, PartyFormContent, RecordTopUpDialog, DialogFormContent, ClickActionHandler. CustomerCreateTask's field becomes callback. I still need to check the remaining files for lingering references. A test should confirm that a kind-27 callback fires only after a successful create, once the state already holds the new customer.